getValidFor() on the DAO entities keeps returning the TimePeriod built on first access. After setStartDate or setEndDate change the fields, it still reports the old dates. Callers reading the validity window then get stale values. The period should reflect the entity's current dates every time.

Right now getValidFor() builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null. After that it keeps the cached object and just re-attaches this as the listener. A direct setStartDate or setEndDate call afterwards changes the fields but not the cached period, so the two drift apart. The fix is to rebuild whenever the cached period's dates no longer match the current ones. I'll add a comparison method on TimePeriod, hasDates(start, end), and use it in the existing null check. That is cheaper and less invasive than having every date setter null out validFor. Nulls have to compare correctly, since an entity may have no end date.

The same lazy-cache pattern appears in many DAOs: IPSubnetDAO, NetworkBaseDAO, the RowLock DAOs, TelephoneNumberBaseDAO and others. All of them need the identical condition and updated comments. When the dates are unchanged, the cached instance and the listener re-attachment stay as they are. A test should set dates, call getValidFor(), change the start or end date directly, and check that the returned period carries the new values. It should also check that an unchanged entity returns the same instance, including when the end date is null.